The service component mixes unrelated responsibilities. Stop-marker syncing sits on the VOD API, VOD and owner lookups go through the device store, branding goes through the auth repository, and feature flags go through analytics. Callers should reach each concern through an accessor dedicated to it, so ownership is clear and each piece can be replaced or faked on its own.

StopMarkersPresenter rebuilds its list after a removal by calling syncStopMarkers on getVodApi(). It also zips the owners list from getDeviceStore().getOwners() together with channels, station groups, recording settings and recordings. Stop markers are really their own concern. Owners belong with the other VOD catalogue lookups. So I am moving stop-marker calls to getStopMarkerApi() and owner lookups to getVodApi(). The same move happens in SearchViewAllPresenter, VodPlaybackController and MyAccountContent. Those files also switch branding to getBrandingApi() and feature flags to getFlavorConstants(). I am not adding a forwarding layer on the old accessors, because that would keep the tangle alive.

The zip in StopMarkersPresenter keeps its combiner unchanged. Only the sources move, so ordering and arity stay the same. Any remaining getDeviceStore() callers and the ServiceComponent interface still need a look to finish the split. Tests should check that removal calls syncStopMarkers on the stop-marker API, and that owners come from the VOD API with the combined list built as before.